The runnable that shows the track info dialog after loading finishes still calls Audio99357 through opaque numbered accessors. It also sets a different flag from the one its sibling callbacks use, and passes the item's file. It should use readable members, the shared dialog flag and the item's URI, so all track info paths behave the same.

Today run() removes dialog 3 and hands item and result to Audio99357.access$3200. It then calls access$4600, sets showingTrackInfo, shows dialog 2, and finally passes item.getFile() to access$4100. PlayTrackRunnable2 and TrackInfoLoadCallback are being moved to infoScrollY = 0 where they called access$4600, and already set infoDialogShown. So this runnable's use of showingTrackInfo is probably a second flag, and the dialog builder may not read it. I switch to applyTrackInfo(item, result), infoScrollY = 0, infoDialogShown = true and isDifferentFromLastError(item.getUri()). That matches the sibling callbacks and the move from file to URI. I leave the wrapping of the rest of the callbacks to the rest of the refactor, to avoid new accessors.

The order matters and stays the same. Dialog 3 goes first. The fields, the scroll reset and the flag are all set before showDialog(2), and the last-error check runs only after it, as the javadoc says. I update that javadoc to name the URI check. A test should check three things: infoScrollY is 0 and infoDialogShown is true when dialog 2 is built, and the error check gets item.getUri() after showDialog.